The FTP helper reports success when nothing actually happened. Uploads and downloads return true even when the server refuses the transfer. A failed log upload can still delete the local file, and a failed download can still overwrite a good local file with an incomplete temporary one. When the server answers the connection with a negative reply, the client stays connected. A missing logs or audit folder is not handled. A few input streams are never closed. Every upload and download method should report the real outcome, and a refused connection should leave nothing open.

In this class, every transfer calls storeFile or retrieveFile and ignores the boolean they return. uploadPlaylist, uploadMachineProperies, uploadMachineSchedule and uploadTrack return true unconditionally after the store call. The download paths log the file as downloaded and then copy the temporary file over the real target, whether or not the transfer went through. The helper that uploads a single file into a target folder logs success and, when deleteLocalCopy is set, deletes the local file, even if the server answered STOR with an error. That last case loses data.

The fix is to capture the return value of each storeFile and retrieveFile call and act on it. I close the stream first and then return false if the call failed, so a refused transfer doesn't leak the stream. I keep the boolean contract rather than throwing. Callers already treat these methods as true or false, and the existing catch blocks log and fall through to a false result, so a new exception type would ripple outward for no gain. Where the method simply ended with return true, returning the stored flag directly is enough. Where more work follows, the early return sits before that work: before FileUtils.copyFile in the downloads, before the success log and delete in the file upload, and before the XML upload in uploadTrack. That way an incomplete temporary file never replaces the target, and a track's XML is never published without its encrypted audio.

The connect paths check the reply code, probably in testFTP and certainly in connectToFTP. On a negative reply they return false but leave the socket open, so isConnected still reports true. Callers that check isConnected after connectToFTP, as the log and audit uploads do, would then go on to use a dead session. I disconnect before returning false in both places.

Some smaller leaks go in the same pass. loadProperties passes an anonymous FileInputStream to properties.load and never closes it, so I keep a reference and close it after loading. In uploadTrack, the branch where the file is already on the server returns true without closing the input stream it opened. The log and audit upload methods call listFiles on the logs and audit folders. That returns null when a folder is missing, and the code would probably fail later while iterating. I return false there before connecting at all.

Other changes travel with this one. Track.checkFtpFile currently compares the server size to the plain fileSize, but uploadTrack stores the AES-encrypted stream, whose length is padded to whole 16-byte blocks. That comparison has to use the padded size. Machine's hashCode and equals, and Track's null-filename handling, are being tightened alongside.

Tests should pin down both failure modes against a real server. One case is a user whose STOR and RETR commands are answered with 550. Every upload and download must then return false, the local log file must survive, and the target files must keep their previous contents. The other case is a listener that answers the greeting with a 500. There, testFTP and connectToFTP must both return false, and isConnected must be false afterward.